The settings row lambda, and the toolbar, tab bar and search classes built the same way, declare their theme, coroutine scope, mutable state, focus requester and vector icon values under short, unclear type names. Someone reading SettingsContentLambda cannot tell that `theme` is a colour scheme or that `route` is a Compose mutable state without chasing each type elsewhere. I want these classes to declare their real types: the app's colour scheme and the standard Compose and coroutine types. Behaviour must not change, and every caller must still build, because these constructors take a long list of positional arguments.

SettingsContentLambda keeps a group of fields that its constructors fill by position. Both constructors say so in their comments. The `theme` field and the `colors` parameter use `f2.a_2`, the `state` field uses `L2.d_2`, the `route` field uses `O.a0_2` and the `callbacks` field uses `f0.n_2`. In the body, each row's icon is held in a local typed `n0.g_2`. The rows differ in where the icon comes from. The language row reads a cached `y2.a_2.h` and builds it if null. The other rows call `E2.g_2.p()`, `y2.a_2.A()`, `y2.a_2.C()` and `E2.g_2.s()`. The code itself makes clear what these types are. `route` is passed to `SettingsScreen.getSelectedItem`, which fits a Compose `MutableState`, and the icon locals hold vector images.

I'll replace each unclear type with the type it stands for. The colour scheme becomes `app.theme.ColorScheme`. `L2.d_2` becomes `kotlinx.coroutines.CoroutineScope`, `O.a0_2` becomes `androidx.compose.runtime.MutableState`, `f0.n_2` becomes `androidx.compose.ui.focus.FocusRequester`, and `n0.g_2` becomes `androidx.compose.ui.graphics.vector.ImageVector`. I write them fully qualified so that no import needs reordering. I'm changing types only. The two-bit-mask checks such as `$composer.B()`, the `U`/`p(false)` grouping and the selected-index comparisons against 13, 3 and 4 all stay as they are.

Another approach would rename the fields as well, since `state` holds a scope, `route` a mutable state and `callbacks` a focus requester. I'm leaving field and parameter names alone for now. The constructors are positional, and the comments warn that argument order decides which field gets what. Changing types alone keeps the positional match easy to check, and renames can come later. The same goes for odd parameter names like `isPublicKeyRetrieval` and `additionalPillState`, which now carry the scope and requester.

Edge cases are about types matching, not runtime. The two constructors differ. The first takes a String link, a final `int topBoundary` that becomes `caseIndex`, and the scope, state and requester just before it. The second takes a boolean, fixes `caseIndex` to 4, and ends with a `v2.c_2`. Both need the same three type changes in the same slots, or a caller that compiles against one breaks against the other. The icon providers `y2.a_2` and `E2.g_2` must really return `ImageVector`, and the static `y2.a_2.h` must be declared with that type. I need to check those declarations, because the cached-icon branch assigns back to that field.

Other files have to move together. ToolbarContent and TabBarContent take the same colour scheme, scope, mutable state and requester, and they pass values along toward SettingsItemContent. Their helper calls go from `ComposeHelpers.getPageCount` and `ComposeHelpers.LabeledText` to `AppDrawerKt`. SearchScreen gets the same treatment for its colour scheme, mutable states and focus requester, and its `A.f_2` shape and `d2.e_2` label become `RoundedCornerShape` and `app.prefs.ShortcutTarget`. Whatever constructs SettingsContentLambda probably passes these values straight through and needs no edit beyond its own declared types. I still need to check every call site so that nothing goes through a raw cast.

A test should build SettingsContentLambda through both constructors with a real ColorScheme, CoroutineScope, MutableState and FocusRequester. It should check that `theme`, `state`, `route` and `callbacks` get the arguments in those positions, and that `caseIndex` equals `topBoundary` for the first constructor and 4 for the second. A Compose UI test that sets the route state to 13, 3 and 4 should show the matching row as selected, as it did before. A successful build of the whole module confirms the shared types line up across the related classes.